The main-menu popup class is called RatePopup, and its fields are called rateVisible, showRate and showReview. The popup has nothing to do with rating the game. Once a day it tops up the player's storm guns and bullets when either has run out. The misleading names make the settings code, the menu code and the tests hard to read. They also invite confusion with the real rating dialog, RateDialog. The popup should be named for what it does. Its behaviour and the saved last-run day must stay exactly as they are.

In this file the settings code writes RatePopup.lastRunDay into the four save bytes at data[24] through data[27], least significant byte first. On load it reassembles the value from those bytes and resets it to 0 if the result is negative. When the marker is above 251 it resets the value to 0 together with GunStock. The popup class behind that field only grants a storm gun and a bullet once a day. So I'm renaming the class to DailyGift and its check method to checkGiftDay. The visibility and the two kind flags become visible, stormGift and bulletGift, so they match GunStock.count and BulletCounter.bulletCount. lastRunDay and firstCheck keep their names.

This is a pure rename, so the save layout in this file must not move. The bytes, shifts, masks and the negative guard all stay identical, and only the owning class name changes. That keeps existing save files readable, with no migration step. In setVisible the parameter is called visible, which would shadow the renamed field, so I'll rename the parameter to shown.

Everything that touches the popup has to follow. That covers the main-menu touch and draw handling, the startup call in the graphics loop, the test setup that clears firstCheck, and the round-trip test. The test sets lastRunDay to 20261215, saves, zeroes it, reloads and expects the same value back. It already pins down what matters here: the four-byte encoding survives unchanged. Its companion test checks that the value comes back as 0 in the reset case. Both should pass with only the class name changed, which confirms the rename left the behaviour alone.